The step-by-step drawing screen works, but the shared constants it depends on have misleading names, which makes the pointer-positioning code in the path view hard to follow and easy to break. `touchX`/`touchY` hold the sticker's centring offset, not a touch. `scaleX`/`scaleY` hold a path centre. `pageIndex`/`colorIndex` hold half the main layout's size. `maxHeight`/`maxWidth` hold the draw layout's width and height, the other way round from their names. I want names that say what each value is, with local variables to match. The screen must behave exactly as it does now.

Right now the path view parses the selected SVG path and computes its bounds. It stores the bounds centre plus `touchX`/`touchY` into `AppConstants.scaleX`/`scaleY`. It then derives two offsets, `i22` and `i33`, by comparing that centre against `pageIndex` and `colorIndex`. Each offset comes out as the touch value plus the half-layout value minus the path centre, or zero when the two are exactly equal. The X offset is multiplied by the zoom layout's scale; the width multiplies and then divides out. The result is truncated and ends up in `a`. The Y offset minus half of `(maxWidth - 400)` ends up in `other`. The pointer view is then animated to `a` minus half of `(maxHeight - 320)` on x and to `other` on y.

None of those names match the values. `LayoutReadyListener` sets `pageIndex` and `colorIndex` to half the main layout's width and height. It sets `touchX`/`touchY` to the sticker's centring offset and `scaleX`/`scaleY` gets a path centre. Worst, `maxHeight` is assigned the draw layout's width and `maxWidth` its height. So the x target correctly uses `maxHeight` with 320 and the y target uses `maxWidth` with 400, yet both read as wrong. `opacity` and `brushScale` are half the screen's height and width. That listener also computes two locals, `stepLimitDebug` and `scrollStep`, and `stepLimitDebug` is never used. `scrollStep` exists only to be copied into `opacity`, so both locals can go. The same confusion runs into `zoomStep`, which counts chained next-clicks, and `maxDistance`, a duration multiplier. It also covers `isTouchEnabled`, which gates sound playback.

I'm going with a straight rename of the fields and locals, keeping the arithmetic as it is. I'll name each field for what `LayoutReadyListener` stores in it, and call the width field width and the height field height. I'll also flatten the nested if/else in the X branch into an else-if like the Y branch, since it is the same three-way rule. Because this is a rename, the field types stay as they are. The field that replaces `opacity` stays a float, and the half-layout and sticker fields stay ints.

The details I have to keep exact are evaluation order and truncation. In each branch the float cast sits on the sticker offset and the sum is evaluated left to right. The second branch still subtracts the parenthesised difference. The equality case must still leave the offset at 0, not fall through into either formula. The X pointer value must still be cast to int before becoming a float. The `(width - 320) / 2` and `(height - 400) / 2` terms are int arithmetic, so they must stay integer division. The comments with worked examples need their wording updated to the new names but keep the same numbers.

Every other reader and writer of these fields has to change as well. `PathDrawRunnable` reads the path centre for the pen cursor and uses the duration multiplier. It also decrements the step counter. The grid and delete click listeners check the sound flag. There are probably further uses elsewhere in the project that I still need to look at. There is already an `isSoundOn` field next to the renamed sound flag, and I'll probably check how the two relate. Since Java fails to compile on a stale name, anything missed will show up at build time.

A test should pin down the pointer targets for fixed inputs. It needs cases with the path centre below, above and equal to the layout centre on each axis. It should also cover a non-unit zoom scale and draw-layout sizes whose differences from 320 and 400 are odd, to catch any change in truncation. The comment examples work as cases. Centre (100, 50) with sticker offset (20, 10) should give a path centre of 120 by 60. Sticker left 20, layout centre 160 and path centre 120 should give an X offset of 60.